The video player's volume up/down gets out of step when the system media volume is changed elsewhere, such as hardware keys or another app, so it steps from a stale level. Also, when setting a datasource fails with an unexpected error, a pending hand-over listener lingers. Both should behave correctly.

Right now volumeUp and volumeDown compare and step from the cached currentVolume. That field is probably refreshed only inside setVolume or at construction. If the user presses the hardware volume keys, or another component changes STREAM_MUSIC, the cache is stale. The next step then jumps from the wrong level, or is refused at the wrong bound against maxVolume or zero. Rather than trying to listen for volume-change broadcasts, I re-read audioManager.getStreamVolume(AudioManager.STREAM_MUSIC) at the start of each call. It is cheap and always current. maxVolume stays read once, as the existing comment says. A test should change the stream volume externally, then call volumeUp and volumeDown. Each should move exactly one step from the real level and respect both bounds.

In setDatasource, the generic exception handler only logs. If the failure happens while this datasource is still the pending one and a datasourceListener is set, that listener would later fire for a hand-over that never completed. I clear the listener in that case and leave pendingDatasource alone, so the item stays pending for a retry. I check identity against the datasource being set, so that a newer pending item's listener is not dropped.